The keypad's listener setter is called setPadGalaxyResult, which says nothing about what it does and doesn't match the PadResultListener type it takes. Digit text is built through an unrelated URL-building helper. The keypad should read clearly, with its setter named for the listener it sets.

KeypadView keeps a PadResultListener, and onClick sends it "*" for view id 59. For the default case it sends the digit as text, built with UrlBuilder.newBuilder("").append(v.getId()-60).toString(). That is a roundabout way to get a decimal string, and it pulls in an import from app.text that the class otherwise has no use for. String.valueOf(v.getId() - 60) gives the same decimal text, so view id 67 still yields "7", and the UrlBuilder import can go. The -2 case is left alone.

The setter is renamed setPadResultListener, and the comment in the -1 case that names the setter is updated to match. Callers have to move with it. ClassicCallView currently calls setPadGalaxyResult and needs updating. DialPad's setItfPadResult gets the same name so both pads read alike. Any other callers should be found through a project-wide search. A test should check that each digit id sends the right single-character string and that "*" still comes through.